Two client-side problems. First, a BackgroundServiceRef built around an already-resolved BackgroundService reports no id, so code that looks up or prints the service by its id gets the wrong value. Second, aborting a ServiceCall that is already executing never reaches the underlying request, so the abort listener never hears it was aborted. Both should behave as users expect.

The reference built from a resolved service only passes the object to the ObjectRef parent. It never assigns _id; a comment even says that only the id constructor sets it. So id() and idToString() on a ref built that way return the default zero. Taking the id from bs.id() in that constructor is the simple fix, and it is better than deriving the id from the referenced object each time. It keeps id() uniform for both constructors, and the field comment that says otherwise has to go. A null service would now fail at construction; that is probably acceptable, but it is worth a look at the callers.

For ServiceCall, execute() sets a response handler and runs the request, but probably leaves nothing that abort() can reach. I plan to record a ServiceRequest wrapping sc::abort in _sr just before sc.execute(), so an abort that arrives mid-flight can stop it. My test follows a destroy service, wraps it in a ref and checks that idToString matches. It then executes server.version, aborts it, and expects Outcome.ABORTED within a timeout.